The home feed's lambda classes, such as LazyRowContent and its neighbours, are written against types that the code around them does not use. They implement a lambda interface whose method is invoke. They take HomeData, Navigator and LibraryData. They cast their stored fields to MutableState and ObservedState. The callers that build and run these lambdas expect other interfaces and state types, so the home screen code does not fit together. I want these classes to use the same interfaces, methods and data types as the rest of the project, with unchanged behaviour in every mode.

LazyRowContent packs several lambda bodies into one class. The constructor sets `mode`, the Object fields `source`, `handle`, `controller` and `layout` are cast per mode, and `invoke` switches on the mode. In mode 0 it reads `homeData.radios`, builds the row keys and types, and passes a ListItemContent wrapped in a ComposableLambda to `scope.items`. The default branch reads `expanded` from the StateHolder and takes tint, scale and alpha from the other fields, then sets draw layer properties. The class comment already warns that each mode's casts have to match what that mode's constructor stores.

The problem is that the types this class names are not the ones its callers use. The lazy row host calls a lambda interface whose single method is `c`, not BooleanSuspendFunction.invoke. The home data is `app.kugou.KugouHomeData`, not HomeData. The navigator, colors and state objects have their own types, `n7.y_2`, `f9.c_2`, `e1.a1_2` and `e1.z2_2`, and I cannot tell what those short names mean. HomeLazyColumnContent, HomeSectionContent and LazyItemContent have the same mismatch, so I am aligning them together. Aligning only one class would still leave the others unable to work with their callers.

I could wrap each class in an adapter that converts between the two sets of types. That would add a layer to every lambda, and Object fields that are cast per mode cannot be converted safely. Instead I change the declared interface, the overridden method name, the constructor parameter types and the casts inside each branch. The mode numbering, the field layout and the logic in each branch stay as they are. The wrapper passed to `scope.items` becomes `m1.f_2`, and it keeps the same `true` flag and the same key 2039820996.

The casts are the edge case that matters. The mode 3 constructor now stores an `e1.a1_2` in `handle`. The default branch casts `handle` to `e1.a1_2` and assigns it to an `e1.z2_2` local, while `controller` and `layout` are cast straight to `e1.z2_2`. That only works if `e1.a1_2` is assignable to `e1.z2_2`, as MutableState was to ObservedState. `StateHolder.expanded` must also now have type `e1.a1_2`, so StateHolder needs a check. In mode 0, ListItemContent receives the navigator and colors, so its constructor has to accept `n7.y_2` and `f9.c_2`. I still need to look at it and at the modes that are not shown to confirm their casts line up.

In this class, I remove the imports that are no longer used: ComposableLambda, BooleanSuspendFunction, HomeData, Navigator, BooleanState, MutableState, ObservedState and LibraryData. In HomeLazyColumnContent the slot fields become `m1.f_2`, the dispatcher becomes `vf.b0_2`, and its method also becomes `c`. HomeSectionContent moves to `df.f_2` and uses `e1.s_2` as the composer. LazyItemContent moves to `df.g_2`, and its Unit import becomes `kotlin.Unit`. Any other code that builds these classes probably needs the same alignment.

A test should build each mode through its own constructor and call `c` with a suitable receiver, checking that no ClassCastException occurs. For mode 0 it should use a fake LazyListScope and check that `items` receives a count based on the radio rows and returns `Unit.INSTANCE`. For the default mode it should set `expanded` true and false while animated and check that scale and alpha come out as 1 and 1 when expanded and as 0.8 and 0 when collapsed, as the comment describes.